The theme constants are named in PascalCase (NeonOrange, GoldmanFont), which breaks the project's Kotlin naming convention for properties. Some screens also hard-code the orange hex instead of using the shared colour. References should be consistent so that the brand colour and font stay in one place.

In this file, JoinScreenItemContent uses NeonOrange twice. Once is for the card's glow shadow spotColor at alpha 0.5. The other is as the middle stop of the gold-to-red linear gradient on the 1.8 dp border. The shared theme values are being renamed to lower camel case, neonOrange and goldmanFont, because they are top-level vals, not types or composables. So every call site has to follow, or the build breaks. The splash screen is a stronger case: it repeats Color(0xFFF0781F) directly in the glow, wave ring, progress bar, embers, dialog border and retry button. Pointing those at neonOrange keeps a single source. That holds as long as neonOrange has that same value, which I still need to confirm in the theme file.

I'm not adding deprecated PascalCase aliases. That would leave two names for one value. A plain rename lets the compiler point out any reference I've missed. Nothing in this file changes behaviour: same alpha, same gradient order. The main check is that the project compiles and no stale NeonOrange or GoldmanFont references remain. There is nothing here worth a dedicated test.